The course card adapter no longer builds against the current shared data-binding adapter library. The view holder type it overrides is now generic, and the holder's binding, the adapter's context and the item at a position are now reached in a different form. The step bean's gray icon field is also named differently. Until the adapter matches both, the home pad module cannot compile. The cards must render, switch styles, log their show and click events and route taps exactly as they do today, and locked cards must still show the gray icon.

ItemCourseAdapter extends the shared multi-type adapter and overrides onPostBind, which hands off to a private bind method. Today bind reads the holder's binding as a property, fetches the bean with get(position), checks a nullable context property, and uses that context for two corner dimensions, the unselected title colour in the index-0 branch, and the analytics calls on show and on click. For index 0 it loads bean.grayIcon into the icon view, and for other indices it loads bean.icon. All of this is written against an older shape of the base classes.

The base library has moved on. BindingViewHolder now takes a type parameter, so an override that uses the raw name no longer matches the parent signature. The binding, the context and the item are now reached through getBinding(), getContext() and getItem(position). The sibling adapters, HomeCardAdapter, HomeTopAdapter and MyJinGangAdapter, are being moved to that same form, with getList() where they index the list, so this is one migration across the module and not a local quirk. The bean's gray icon accessor is probably now spelled grayicon, likely to match the payload key, so the old name no longer resolves.

I'll type the holder as BindingViewHolder<*> in both onPostBind and bind. Nothing here depends on the binding's static type, because bind still casts through ViewDataBinding and then checks for ItemItemCourseBinding. A star projection is the least I need to satisfy the override, and choosing a concrete type argument would only work if the base class allowed narrowing, which it probably does not. Every use of the context goes through getContext(). The constructor's own context parameter is not a property, so inside bind and handleCardClick it was never what those calls referred to. Sticking with the accessor keeps each call reading from the base adapter's context, as it did before.

The null guard on the context stays in the opening condition, and the later getContext()!! calls sit inside that guard, so they assert something already checked. handleCardClick passes the possibly null context straight to UMAnalyticsHelper, as it does today. Indices outside 0 to 3 still reset nothing, the colour match stays exact and case-sensitive, and the show event still fires on every bind. I am only renaming access paths, so none of that behaviour changes.

The rest of the module needs the same treatment, and some of it is not adapter code. HomeCardAdapter also reads classStatus as a property now. The pad fragment switches to BaseApp.getApplication(), uses ResourcesUtils.getDimension for the banner sizes, and drives its loading view through refreshLayout's own animation calls. Any other subclass of MultiTypeAdapter in the project still needs a look for the old holder.binding, list, get and context forms. The bean class probably has to declare grayicon for this to resolve, and other readers of the gray icon field would need the same rename.

The first test is that the module compiles. Beyond that, a bind test should pin down that index 0 loads the gray icon URL and other indices load the normal icon. It should check that each theme colour string still picks its descriptor and that any other string falls to the last one. It should also confirm that the show event and the click event still fire with the bean's title in the label.